Several test classes each build their own logged-in session and register by hand the lists that Main normally loads, so the setup is copied around and easy to get wrong. DlgKrankenhausTest does this too. All tests should obtain such a session from one shared place.

Right now stationAnlegenVerschiebenZaehlerZuruecksetzen calls TestDb.login() and then registers a YPDLVorgabewerte list for every YRLVorgaben.Vorgabe, because the hospital's address needs those session lists. ListsTest.session() does the same and also adds tkomarten and aktivitaeten, and PatientTest and LinkedListsTest borrow it. Every copy can drift from what Main actually registers. Since TestSitzung already sits in pmc.forms beside this test, I let TestSitzung.admin() hand out the prepared session. The test then no longer needs the imports of TestDb, YPDLVorgabewerte and YRLVorgaben.

The other tests switch to TestSitzung.admin() too. Their ad-hoc SQL helpers, ListsTest.sql and TestSitzung.sql, give way to FormTester.update, which this test already uses. It is worth checking that admin() registers at least the Vorgabe lists. Otherwise krankenhaus.fetch(1) loses its address data, and the dialog test should fail on exactly that.